The sign-in-as-Ana setup (demo login plus adding and selecting the profile "Ana" with the lion avatar) is copied into several test setups. It should live in one shared test helper that also hands back the application, so that tests stay in step when the setup changes.

Right now catalogScreen() in Screens casts RuntimeEnvironment.getApplication() to YdtApplication, signs in as demo/demo123, adds "Ana" with titan_avatar_lion, selects her, and then opens ExperienceActivity. DetailActivityTest and PlayerActivityTest each repeat those first three steps in their @Before, because catalogScreen() returns the screen, not the app they need for profileStore() and other lookups. I'll pull the sign-in and profile steps into a static helper that returns the YdtApplication. catalogScreen() will call it, and the two tests will assign its result to their app field. That lets them drop the RuntimeEnvironment import. Having catalogScreen() return both the app and the screen would force every test to open the catalog, which the detail and player tests don't want.

The order of steps has to stay the same: sign in before adding the profile. A related change makes ProfileStore save with apply() instead of commit(), so the write to preferences becomes asynchronous. Those tests probably still read the store in memory, but that needs a check. The existing detail, player and catalog tests, with only their setup changed, are what pin down this refactor.